The change-phone and phone-appeal tests each keep their own private copy of the same helper. It waits for an activity to start the next screen, takes it, and checks it is the expected one. I want one shared version that any screen-flow test can call, so the copies cannot drift apart.

Both ChangePhoneTest and PhoneAppealActivityTest define the same private static next(Activity, Class). It calls SignedInHouse.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Then it pops the intent with getNextStartedActivity, asserts that the component's class name equals expected.getName(), and returns the intent. The two copies are identical, and other flow tests will probably want the same step. SignedInHouse already holds shared static test helpers such as waitFor and dialogHolding, so that is the natural home. A new base class or utility would be more structure than one method needs.

In SignedInHouse I write the Android and JUnit types fully qualified, so I don't have to touch that file's imports. The two tests then call SignedInHouse.next and drop their now-unused Activity import. The behaviour must stay exactly as before. If no activity ever starts, what happens depends on how waitFor ends, and that still needs a look. The existing flows, including the final step to LoginActivity, should pass unchanged.